After a successful sign-in, whether by phone and password or through a social login, the login listener is notified before the new tokens are saved. A listener that reads the stored token right away gets the old value. Listeners should always see the new tokens.

In LoginService, each of the two onResponse handlers parses the body into a RefreshTokenResponse. It then calls listener.onLoginSuccess first, and only afterwards calls session.setUserToken and session.setRefreshToken. So anything the listener does at once, such as opening the main screen or starting a request that reads the session, still sees the previous access and refresh tokens. A comment in the first handler even spells out that ordering. The fix is to save both tokens first and notify the listener last, in both handlers. I'll also rewrite that comment so it describes the new order.

The parse-error path stays as it is: a JsonSyntaxException still reports -101 through onLoginError and saves nothing. Other callers of LoginListener probably don't depend on the old order, but I'll check. A test should run both login and loginSocial and check, inside onLoginSuccess, that the stored user token already equals the token delivered to the listener, once for each path.